The profile's walk-history load coroutine is typed against an internal ActionHandler receiver and local CoroutineSingletons/Unit types. The standard coroutine machinery, such as a LaunchedEffect hosting it, cannot call it cleanly. It should take the standard CoroutineScope receiver and standard Kotlin coroutine types.

Today ProfileLoadCoroutine.invoke casts its first argument to coroutines.ActionHandler before calling create. It imports CoroutineSingletons from a local intrinsics package. It types the returned unit with the unqualified Unit, which resolves to core.Unit. Whoever launches this lambda hands it a CoroutineScope, so the ActionHandler cast is the wrong contract. The page that uses it passes the coroutine as a suspend CoroutineScope block. I want the receiver cast to be kotlinx.coroutines.CoroutineScope, with CoroutineSingletons coming from kotlin.coroutines.intrinsics. The same fix is being made in InitAvatarAction, and its Unit and CoroutineSingletons part in AvatarLoadAction, so I follow that pattern rather than inventing an adapter.

The unit local becomes kotlin.Unit. I keep the value as Unit.INSTANCE and leave the core.Unit import in place. Whether that assignment compiles depends on how core.Unit relates to kotlin.Unit, and that still needs a look. Nothing else in invoke changes: it still builds a fresh instance through create and runs invokeSuspend with unit. A test should show that invoking with a CoroutineScope runs the load without a ClassCastException and returns Unit.